In AccountManager's login plugin setup, the local holding the Google server client ID is named `Google_Server_Client_Id`. That breaks the all-caps style of its neighbours `WEIXIN_APP_ID` and `QQ_APP_ID`. It should be renamed to match so the block reads consistently, with no change in behaviour.

The initialization method reads three IDs from string resources into locals. Two of them, `WEIXIN_APP_ID` and `QQ_APP_ID`, use upper snake case. The Google one, read from `R.string.lib_plugins_google_server_client_id`, is `Google_Server_Client_Id`, which follows neither that style nor normal Java camel case. The value is used once more, when the Google plugin from `createLogin(4)` gets the "GA01" entry in its params map. I'm renaming it to `GOOGLE_SERVER_CLIENT_ID` to match its siblings rather than camel-casing it. Otherwise the Google one would still be the odd one out, and changing all three would be a wider edit than this cleanup needs.

Only two places need updating: the declaration and the `params.put("GA01", ...)` call. Both are in the same method, so nothing outside this file is affected. The resource key, the "GA01" key and the plugin init flow stay exactly as they are. No new test is needed beyond a compile, since the map contents passed to `plugin.init` are unchanged.